When a table item directory in memory mode is serialized and read back, its items are lost: the restored directory is empty even though the original held entries. Deserialization should restore the main and filtered lists with their contents, so that saved directories round-trip.

In readExternalMemoryLists the code reads a count for each list. When the count is above zero it builds a fresh list, with initializeMainList for the main list and initializeFilteredList for the filtered one, and installs it with setList. It never reads that list's own serialized contents, so the list stays empty and the stream position is probably left out of step for anything read after it. The fix is to call readExternal on each list right after creating it. For the filtered list I read through getList(1) after setList, so the data goes into the list the directory actually holds. DESTAList.readExternal can throw ClassNotFoundException, so both readExternalMemoryLists and readExternalLists have to declare it.

The write side still needs a look, to confirm that it writes each list's data right after its count and in this order. A test should write a directory holding one TableItem with ObjectOutputStream, read it back, and assert that size(2) is 1.